The settings screen code carries some clutter that makes it harder to read. It casts a Gson result to RequestResultBean even though the call already returns that type. It also uses vague names such as aFileList for a single child file, and result1 and result2 for the rounded kilobyte and megabyte values. A similar cleanup is underway in the search screen. This should be tidied with no change in behaviour: update parsing, cache-size totals and size formatting must give exactly the same results.

In handleVersionResponse, gson.fromJson is called with a Type from SettingUpdateType, and the result is then cast to RequestResultBean. The cast is probably redundant, because the generic fromJson overload infers its return type from the assignment target. If so, dropping the cast leaves the same unchecked conversion without the noise. I will still compile to be sure nothing else depends on it. In getFileSize, the loop variable aFileList holds one File from listFiles(), so I will call it child. The null check on fileList stays as it is. In the formatter, result1 and result2 say nothing, so I will rename them roundedKb and roundedMb. Each is still built through Double.toString and rounded with ROUND_HALF_UP to two places, as the comment there explains.

I am not switching to the non-deprecated RoundingMode or reworking the units logic. That would widen a pure rename into a change in behaviour. The KB branch still applies when megaByte is below 1, and the example of 2097152 bytes giving "2.00MB" must still hold. The search screen gets the same kind of cleanup, dropping a redundant local and a needless float cast. A test should pin down the formatted strings on both sides of the 1 MB boundary and check that a directory total sums its children.